The scale transformer refers to unclear names (annotation z_2, interface d_2, return type g_2, method a) instead of the layout manager's post-layout listener API. It should use the real, readable names so it compiles against the support library and can be understood.

ScaleItemTransformer implements CarouselLayoutManager.d_2 through a method a that returns g_2, with its View parameter annotated @z_2. The maths is sound: the scale is 1 at position 0 and about 0.59 at position 1, and translateX pushes the shrunken item by half its lost width in the direction of position's sign. The problem is only the names. They say nothing about their role, and they probably do not resolve against android.support.annotation or the listener the layout manager actually declares. I'll use NonNull, PostLayoutListener, transformChild and ItemTransformation, and keep the formula and the constructor arguments exactly as they are.

The same naming needs fixing in the companion classes: the click handlers, the scroll calculator and the divider decoration. CarouselLayoutManager itself still needs a look, because its listener interface and transformation class must carry the matching names. A test should confirm that transformChild returns scale 1 and zero translation at position 0, and a scale near 0.59 at position 1.